The genetic algorithm rules test is meant to pin down the rules the GA rests on: cross and mutation of fixed chromosomes, and the stop rule of the generation loops. It also holds a check of Asit K Das' fitness on a hand-computed table. That fitness is a calculation with its own parameters, not a GA rule, and keeping it here ties the rules test to fitness and dependency classes it otherwise never needs. I want the rules test limited to the GA rules, with its description to match. I also want its imports ordered like the project's other tests, with static imports last.

Today GeneticAlgorithmRulesTest mixes two kinds of check. Most of it exercises the GA mechanics. The cross and mutation tests use fixed chromosomes, and generationLoopsStopAtTheMaxIterationOrAfterMaxConvergenceGenerationsWithoutABetterBest asserts the loop counts, 4 for generations(100, 3) and 2 for generations(2, 3). The last test, asitKDasFitnessWeighsDependencyAgainstSizeAndChargesChangesFromThePreviousReductBeyondK, is different. It builds a four-object universe whose decision equals a1. It then sets up an AsitKDasFitnessCalculation4ClassicHashMap with a previous reduct of {1}, FitnessEvaluationParameters(0, 0.1, 0.6) and a DependencyCalculation4ClassicHashMap, and checks the fitness of {1}, {2} and {1, 2} against values worked out by hand.

That last test checks a fitness function, not a rule the GA loop depends on. It is the only reason this file imports IntegerArrayIterator, FitnessEvaluationParameters, the Asit K Das fitness calculation and the dependency calculation. The class comment also advertises it, which makes the rules test look like the home for fitness checks. I want the file to say what it covers and cover only that.

I am removing the test from this file, not rewriting it around some other fitness. The other web-service GA test file now imports FitnessEvaluationParameters and sits next to AsitKDasBasedDirectDependencyCalculationGA, so that is probably where a check on the Asit K Das fitness fits better. Whether the same hand-computed expectations carry over there still needs a look when I touch that file. I must not simply drop them without a replacement somewhere. Those expectations are worth keeping. The first case is 0.6 + 0.4 * 1/2, full dependency with the previous reduct unchanged. The second is 0.6 * 0.5 + 0.4 * 1/2 - 0.1 * 2, half dependency charged for the change from the previous reduct. The third is 0.6 - 0.1, full dependency with an extra attribute.

With the test gone, four imports become unused and should go: IntegerArrayIterator, FitnessEvaluationParameters, AsitKDasFitnessCalculation4ClassicHashMap and DependencyCalculation4ClassicHashMap. The other imports stay, as the remaining tests probably still use them. That includes UniverseInstance, PositiveRegionCalculation4ClassicHashMap, ClassicHashMapAttributeReductionGA, Arrays, Random and the four assertion statics. I am moving the static Assertions imports from the top to after the org.junit import, so the ordering matches the other test file I am editing alongside. The class Javadoc loses the clause about Asit K Das' fitness and now says cross, mutation and the stop rule of the generation loops.

In the same change, OptimizationTester stops declaring solutionInitiateKey and toReductsKey as abstract and takes them as constructor arguments. Both GeneticAlgorithmFeatureSelectionTester and GeneticAlgorithmNECStreamingFeatureSelectionTester pass "Initiate chromosomes" and "Chromosome to reducts". This file builds a ClassicHashMapAttributeReductionGA directly and does not go through those testers, so it probably needs nothing from that refactor. I should still check that it compiles against the new constructor signature.

After the change, the remaining tests should still pin the cross and mutation outcomes on fixed chromosomes, and the stop rule at both bounds: convergence ending the loop at 4 when the maximum iteration is 100, and the maximum iteration ending it at 2. No assertion here should depend on a fitness formula beyond what the GA needs. The file should build with no unused imports.